AppDialog builds its layout with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means "match parent" and -2 means "wrap content", so the layout is hard to read and easy to get wrong. The code should say what it means, and the dialog must look and behave exactly as it does now.

In AppDialog the custom view, or the ScrollView that wraps it when builder.wrapInScrollView is set, is added to root with new LinearLayout.LayoutParams(-1, -2). Root itself goes to setContentView with ViewGroup.LayoutParams(-1, -2). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent and changes no behavior. I use the ViewGroup constants, not the LinearLayout-qualified ones, because ViewGroup is already used for the content view params. That keeps both sites consistent. The same cleanup is happening elsewhere, for example orientation and Toast duration literals in Cur_HomeNeevActivity.

The values are identical compile-time constants, so there are no edge cases beyond making sure the ViewGroup import is there. It probably is, since ViewGroup.LayoutParams is already referenced. A test only needs to pin down that the content root and the custom view keep match-parent width and wrap-content height, with and without the scroll wrapper.